On the video publish screen, choosing to give up deletes the cover and video files while an upload may still be reading them. A publish result can also arrive after the screen is closed and still be handled. An abandoned publish should stop its upload, and late results should be ignored.

In the give-up dialog's onClick, the code dismisses the dialog and then calls FileUtils.deleteFile on mCoverPath and the video file. It never stops a publish that is still running through videoPublish. The uploader may still be reading those files when they disappear, which can cause a confusing failure. So before deleting anything I cancel the upload with videoPublish.canclePublish() (the name is spelled that way in the API). I guard it with a null check, because videoPublish probably stays null until the user has started a publish.

Cancelling, or an upload that simply finishes late, can still fire onPublishComplete after the activity is gone. Today that callback sets posting = false and goes straight into the success or failure handling, touching a dead screen. I keep the posting reset and then return early when ActivityUtils.isAlive(this) is false. A test should check that giving up mid-upload cancels the upload before any file is deleted, and that a result arriving after finish causes no UI work.